The handler that answers the plugin's location-settings check is hard to follow. Its entry points, the task it receives, the settings response and states it reads, and the helper that builds error replies all carry short names whose meaning is unclear. You cannot tell that one flag means GPS and the other means network location, or which call yields the error code and which the message. I want these pieces expressed in the location services' own vocabulary and the error helper given descriptive names. The replies sent back to the plugin must stay exactly the same.

Today the class implements dk, ek, qi and b2. Method a logs "Error trying to get last the last known GPS location" and reports to an oi target. Method c takes an ox task and sends its reply through field e of a um target. If task.c() is false, or task.b() gives null, it replies with xo.e(3) and xo.d(3). Otherwise it reads response.a.e as the states object. It treats states.d and states.e as two usable flags, and a null states object counts as both unset. The reply is false only when both are unset.

The code itself is not wrong. It is just unreadable. Nothing says that ox is a Play Services task, that c() means success and b() means result, or that d and e on the states object are GPS and network usability. I could add comments and keep the short names, but every other caller would still see the same opaque symbols. dk and ek probably carry the same contracts as OnFailureListener and OnCompleteListener. So I implement those directly and rename a to onFailure and c to onComplete. Inside onComplete I use Task.isSuccessful, getResult, LocationSettingsResponse.getLocationSettingsStates, and isGpsUsable and isNetworkLocationUsable. The comment's example becomes "GPS no, network yes gives true". The error helper xo turns into ErrorCodes, with e as code and d as description, so the two arguments to result.a explain themselves.

The edge cases must keep their current shape. An unsuccessful task and a null result both produce the code-3 error reply. A null states object still makes both flags false, so the reply is false rather than an error. Task is used raw, so getResult still needs the cast to LocationSettingsResponse. onFailure keeps its log text and its use of the oi target. The class keeps its one-target-per-entry-point design, so calling through the wrong interface still throws ClassCastException. I also update the file's header comment so it names onFailure and onComplete. I leave the d and j descriptions alone, since those methods are not being renamed.

Other code has to move with this. Every caller of xo.e and xo.d needs to switch to ErrorCodes.code and ErrorCodes.description. Any place that registers this handler as a dk or ek listener on a task needs a look to confirm it now takes the Play Services listener types. The Play Services location and tasks dependencies must be available to this module for the new imports to resolve.

A test should pin down that behaviour is unchanged. A failed task replies with code "3" and "Standort-Einstellungen nicht erreichbar". A successful task with a null result gives that same reply. GPS usable with network not usable, and the reverse, both report true. Both unusable reports false, and null states also reports false. A separate check should confirm that onFailure still reaches the oi target.